The subscribe screen's toggle is named as if it switches between local and international packages, but it actually switches between live TV and video-on-demand packages. This misleads anyone reading or testing it. The tabs, their state and the fragments should be named for what they show.

Today Subscribe keeps localTab and internationalTab, an internationalSelected flag, and localFragment and internationalFragment. The test taps internationalTab and then expects the movie packages ("Movies Monthly - $9") with an SMS body of "VOD30". So the "international" side is really VOD. The fragment fields are swapped as well: the branch where internationalSelected is true builds localFragment with type 0. I am renaming the fields to liveTab and vodTab, vodSelected, vodFragment and liveFragment so the names match behaviour. The view ids textlocal and textinternational probably stay as they are, since changing layouts is out of scope. I will also drop the stray double semicolons.

Behaviour stays the same. onToggle still ignores a tap on the tab that is already selected, and type 0 still means VOD. This test only needs its references updated to vodTab. It should still check that the VOD tab gets selected, that exactly two movie packages load, and that the SMS body is "VOD30".